The presenter that opens the virtual store builds its login link around a hard-coded site address. The registration screen also hard-codes the virtual store site, but with a different address. The site should be configurable, so each build or environment can point the virtual store at the right server without code edits.

Right now, when the signed `jsonPayLoad` is not `String.empty`, the presenter sets `url` to a fixed virtual store address followed by "Login/IngresoExterno?token=" and the payload. An empty payload leaves `url` empty, so the `isNotEmpty` check skips `showUrl`. I keep that guard as it is. The presenters that open the consultant portal already hard-code their address too, and `BaseUrls` already exposes `portal`, which it reads through a named system property. The virtual store is a different site from the portal, so I won't reuse `portal`. Instead I give `BaseUrls` its own entry for the store, read the same way.

The registro presenter gets the same entry, and the portal-based presenters move to `BaseUrls.portal`. The path is appended with no leading slash, so the configured base has to end in a slash. What `read` does when the property is missing still needs a look. A test should pin down that a non-empty token yields the configured store base, then the login path, then the token. It should also check that an empty token never reaches `showUrl`.